When a customer's chat with the office grows long, the box for writing a reply (the post button and the microphone) must stay reachable on screen, not get pushed below the foot of the screen by the thread. Photos taken with the box's camera must also all appear, ready to send. Nothing checks this today, so a layout change could quietly hide the box again. A test should pin down both behaviours for a long chat.

The chat activity tests already open a chat through openChat, read the office's answers from the test web service's store and check that voice messages play. Every one of them works on a short thread, so none of them notice if the message list grows and pushes the reply box off the window. With a long discussion, the list probably takes all the height unless the layout keeps the box pinned, and that is the case I want covered.

To make the thread long, I take the existing office answer in customer_discussions with discussion_id 2, deep-copy it and insert it twelve more times, then open the chat. That is enough to run past the foot of the screen without writing new fixture data. On the decor view I ask TestWebService.onScreen whether the text of label_post and the ic_mic glyph are visible. Checking what is actually visible inside the window is better than checking visibility flags, because a view can be VISIBLE and still be laid out below the screen. I still need to confirm that onScreen, tap and takePhoto exist in TestWebService and act the way I expect.

The second half covers the camera inside the same box. I grant the CAMERA and external storage permissions through the shadow application so no permission prompt gets in the way. Then, twice, I tap tca_camera, hand the next started activity to takePhoto and settle the looper. At the end gv_photo_to_view must hold exactly 2 children. Two photos, not one, catches a grid that replaces the previous photo instead of adding to it. Running this after the long thread loads does not by itself show the preview area is not squeezed out, since only its child count is checked.